The ToolsFragment event subjects toolsEvents and openPremiumEvents are private Kotlin properties. Java code and tests cannot read them directly as fields. They should be exposed as plain public fields, matching other fragments and controllers in the app, so that callers outside the class can push or observe tool and premium-feature events.

Today ToolsFragment keeps two relays, toolsEvents and openPremiumEvents, each built with s.s.a.c.create(). Both are private vals, so nothing outside the class can reach them. Across the project the same kind of member is being exposed as a direct field: lockEvents and adapter in FxEffectsFragment, savedStates in DeckControlsFragment, syncSubject in TutorialController. I want ToolsFragment to follow that convention. Dropping private alone would give Java a getter. Adding @JvmField gives a real public field with no accessor, which is what the other classes do.

The types and initialisers stay the same, and so do the binding delegates built around them. Any callers that should now use the fields directly probably need a look. A test should reach both fields from Java as plain fields, push an event into toolsEvents, and check that the bindings receive it.